Comment rows in the feed detail never show the commenter's avatar, so comments look anonymous next to the post header. Each comment should show its author's picture the way the post header does. Both should show a plain gray circle while loading, when there is no picture, or when it fails to load.

Right now the comment row binding sets `tvName` to the author's display name when the comment changes and toggles `tvShowReplies` based on the reply count or sub-comments. It never binds `ivAvatar`, so the avatar view stays empty. The post header already calls the four-argument `ImageViewBinding.loadImage` with the author's name and the secure URL of the profile picture. It passes no placeholder, so while loading, or with no picture at all, the header avatar is blank as well.

I'll use the longer `loadImage` overload in both places, passing `R.drawable.gray_circle` in the same slot so both avatars get the same plain circle. A separate fallback in each binding would drift apart. In the comment binding I reuse the already computed display name and follow the same null checks on `comment` and `getAuthor()`, so a comment with no author still gets the circle instead of crashing. I also need to import `ImageViewBinding` there. The value I pass as the picture still needs a look: I'm reading it from `getBio()`, while the header takes it from `getProfilePicture().getSecureUrl()`. Tests should check that a comment with a null author, and a header with no picture, both show the gray circle.